The mission-editor dialog scenes have fallen out of step with the dialog base classes. The shared base for action and constraint editor dialogs still builds spinners, link buttons and unit icons through a separate UI factory field, and closes itself with the old dismiss call. Meanwhile the base scene now offers these helpers through the application object and uses close. Sibling dialogs such as the initial-unit, map-properties and complete-mission editors are being moved to the same API. This base needs to follow along so the editor dialogs compile and behave as one family.

The abstract action/constraint editor base currently reaches for `uiFactory` whenever it builds widgets. It uses it for the comparison menu in `createDefaultMenu`, the player menu in `createOptionalPlayerMenu`, the stepped range spinner, the unit-select link button and its label string (1838), and the scaled unit icon in `showUnitIcon`. When the confirm handler sees `isValid()` succeed, it calls `applyChanges()` and then `EditActionOrConstraintDialogScene.this.dismiss()`. The unit chooser callback calls `dismiss()` after a selection is made.

The dialog family is being moved onto one surface. Widget creation and strings come from `app`, strings go through `getString` rather than `text`, dismissal is `close()`, and the confirm button is `okButton`. The sibling scenes already use `app.createSpinner`, `app.createLabel`, `app.createIconAt` and `close()`. So this base should make the same calls. Otherwise it disagrees with its subclasses, and probably won't compile once the old members go away. I'll keep a straight rename and not add a local forwarding helper or keep `uiFactory` as an alias. An alias would just keep two names for the same thing alive, which is what this cleanup is trying to end.

The behavior should stay the same. `createOptionalPlayerMenu` still sets its range to 1 through `map.players.length` when `allowAny` is false. `createSteppedRangeMenu` still passes min, max and step unchanged. `showUnitIcon` still builds the icon for `selectedIndex` and sizes it to 80 by 80. The confirm path keeps its order: validate, apply, then close, or call `onRejected()` if the input is invalid. One detail needs care. In the unit chooser's anonymous listener, the unqualified `close()` has to resolve to the chooser dialog, as `dismiss()` did. That way picking a unit closes only the chooser and not the editor underneath. I still need to check how that call binds. The comment there can stay as it is.

Subclasses in this hierarchy need the same pass. The complete-mission and veteran-units dialogs switch from `text` to `getString` and from `uiFactory` to `app`. Other subclasses that aren't part of this pass still need checking. A test should confirm a few things. Confirming valid input applies the changes and closes the dialog. Invalid input leaves the dialog open and calls `onRejected`. Choosing a unit updates the button icon and closes only the chooser. The player menu's range matches the player count when "any" is not allowed.